The test harness can boot the device with RCS features switched on, but it cannot yet bring the IMS stack all the way to a registered state the way a real subscriber's phone gets there. Tests for services that only do useful work once the stack is registered, such as the RCS URI service and its content provider, therefore have no realistic starting point. I want a single harness step that starts from boot and ends with a registered stack, following the subscriber's path. Whatever that step sets up must be torn down when the features are turned off, so later tests start clean.

Right now Device can boot with a given feature property set, and off() clears the RCSe and VoLTE system properties, but nothing brings the stack to registration through the real flow. On a real phone that flow runs like this: the operator's configuration server answers, mobile data comes up, and the user is asked whether RCS may use mobile data. Only after that question is answered does the stack register. A test that wants a registered stack has to play each of those steps in order. Skipping any one of them, for example by forcing registration directly, would not exercise the path users actually take.

The plan is a bootRegistered() helper. It starts a configuration server through Framework.configurationServer(), boots with CscFeature_IMS_EnableRCSe, and brings up mobile data through Framework.mobileData(), which now also provides an rmnet0 link with an address. It then waits for the connection question to appear as a notification. The id for that first question is 11012013, kept as a constant so the test can look it up. Next it answers "Always" by sending a com.sec.rcs.dialog.RESPONSE intent with the button and target id extras, and finally it waits for registration. Waiting on the notification, and not answering straight away, matters: if the response arrives before the question exists, it is probably ignored.

The server is held in a static field so off() can close it. Because closing can throw, off() now throws IOException, and every @After that calls it has to declare the exception. EnContactsServiceTest needs that update too. off() must also handle the case where no server was started, because tests that only call boot leave the field null. It nulls the field after closing so a second call does nothing. The new RcsUriServiceTest should confirm that capability answers arriving after registration show up through both the service and the provider.